The Robolectric tests open the main screen and the settings menu by starting MainActivity or MenuActivity straight from an intent. A real user never gets there that way. They tap the launcher icon, pass the splash, and arrive on the main screen, and the menu is reached from a button on a page. Because the tests skip that start, they can pass while the real launch path is broken. The tests should reach these screens the way a returning user does: launcher, then splash, then main, then tapping through to the menu.

Today `connectBand()` grants the requested permissions, sets the band uuid, and stores a default "Wearer" profile if none exists, then pairs. `openMain()` then calls `start(new Intent(app, MainActivity.class), -1)`. Tests that don't pair do the same start directly, or start MenuActivity from an intent with 1 as the second argument. Nothing goes through the launcher's splash, so whatever the splash decides or checks on a repeat start is never exercised.

I want a public `launchMain()` on Host that stands for "a start after the first one". It should leave the state a completed first start leaves, launch through the existing `launch()`, and wait up to 5000 ms until `top()` is a MainActivity. The permission grant and default profile are already buried in `connectBand()`, so I'll pull them into a private helper, `firstStartDone()`, and call it from both places. Beyond that, launchMain needs the flags that tell the splash the first start is done: `key.validate.check.app.type` set true in band_preferences, and `app_first_key` set through `BandPreferences.setSwitchSetting`. Those two are probably what the splash reads to skip its first-run screens, and I should confirm that against the splash. `openMain()` keeps calling `connectBand()` first, then goes through `launchMain()` instead of the direct start.

The callers need work too. MeasureNowTest, SleepSettingTest and HistoryChartTest switch to `launchMain()`, and MeasureNowTest gains `throws Exception`. The menu tests can no longer start MenuActivity directly. Without a band, main asks to connect one and the test taps "cancle". Then it taps "home_menu_btn", or for MenuTest moves the view pager to page 1 and taps "exercise_menu_btn". FirmwareUpdateTest's paired case uses `openMain()` and then the menu button. Every test that launches through the splash would fail if the splash stopped reaching MainActivity within the wait.